The pay-info activity for urban-rural residents (CcjmPayInfoActivity) refers to its layout and views by raw integer literals such as 2131297443 inside @BindView, @OnClick, the switch in onViewClicked and the value returned from initView. These numbers break silently whenever resource IDs are regenerated, and a reader cannot tell which view they mean. Several other activities in the app have the same problem. The bindings, click handling and layout should refer to named resources, so the screen keeps working after a rebuild and is readable.

Right now the activity binds tvTitleName, srv and nomsg by integer literals. It also lists three ints in @OnClick, switches on the same ints, and returns 2131492897 from initView. From the field names, the click branches and the matching binding helper, I can map them: the title view is tv_title_name, the list is srv, the empty-state image is nomsg, and the clicks are back_btn, webclose and tv_jiaofeipingzheng. The layout is activity_ccjm_pay_info. Each literal only stays correct while the generated R class keeps assigning that same number. Any new resource can shift them, and then a binding fails or a click hits the wrong case.

I will replace each literal with its R.id or R.layout constant. That means importing the app's R class, since nothing in the file references R yet. The routing stays as it is. Back finishes the activity. tv_jiaofeipingzheng opens JfpzDyActivity with idcard and the title extra. webclose opens BillActivity with idcard. I keep the switch on view.getId() rather than moving to per-method @OnClick handlers. The change stays minimal that way, and the companion ViewBinding class already routes all three views to onViewClicked. One caveat: in a library module R.id values aren't final and can't be case labels. Here the switch compiles only because this is the app module. If the code ever moves to a library, it would need if/else.

The generated CcjmPayInfoActivity_ViewBinding carries the same literals in findRequiredViewAsType and findRequiredView, so it has to change in step. I will do the same cleanup in the other activities with bare IDs, including the string lookups passed to getString. A test should inflate the activity and check three things: all three fields bind, back_btn finishes, and webclose and tv_jiaofeipingzheng launch their targets with the idcard extra.